Some classes, such as the video gallery adapter, import `Intrinsics` from an unclear package, `l.x.c`, and call single-letter methods like `e` and `d`. These null checks should use the standard Kotlin runtime's `Intrinsics` under its documented method names. That way the code builds against the normal stdlib and it is clear what each check does.

Right now `VideoGalleryAdapter.bindItem` imports `l.x.c.Intrinsics`. It calls `Intrinsics.e` on `binding` and `data`, and `Intrinsics.d` on `binding.ivPlay` before making the play icon visible. From how they are used, `e` guards parameters and `d` guards expression values, but the names say nothing. They also tie the code to a package whose origin is unclear. The plan is to switch to `kotlin.jvm.internal.Intrinsics`:
- `e` becomes `checkNotNullParameter`
- `d` becomes `checkNotNullExpressionValue`
- `c`, seen elsewhere, becomes `checkNotNull`

I am keeping the Kotlin intrinsics rather than dropping the checks or using `Objects.requireNonNull`. The labels stay the same, and failure behaviour should probably match what Kotlin callers expect.

This cannot be done in one file. `GalleryAdapter`, `CustomAttachParser`, `GiftAttachment` and `HeaderInterceptor` need the same import and call swap, including `DefaultConstructorMarker`. A project-wide search for `l.x.c` should catch the rest. The logic must stay exactly as it is.

A test should pin three things:
- `bindItem` with a null `binding` or `data` still throws, naming that parameter.
- After a normal bind, the play icon is `VISIBLE`.
- The cover image still loads at the item width and height.